In the VIP 我的题库 screen, the 我的错题 page opens on the 标记重做 tab with one row per chapter. Tapping a row's body should practise that chapter's wrong questions: the ones the user actually got wrong, in order. Today the practice is only checked for its title and its "/2" count. It can show other questions from the chapter, such as one the user never answered, instead of the user's own wrong ones. A redo list is only useful if it holds the user's mistakes. It should show exactly those, with their analysis, and nothing else from the chapter.

The VIP flow in vipPaperRedoneStartsEmpty has user 2 hand in two VIP papers, then redo 501. That leaves NQ20 with two wrong questions: 9001 from the redo and 9002 from earlier, which the redo left unanswered. The test then goes through VA03's 我的题库 to 我的错题, taps a chapter row on 标记重做, and checks the practice screen. It asserts a 错题 title and a "/2" counter. Those two checks pass as long as some two questions appear. They would also pass if the screen built its list from the chapter's questions rather than from the user's wrong ones. The chapter also holds 9003, "下列属于会计要素的有", which the user never got wrong. The row's count is probably right, but the question set behind the tap probably is not filtered to the user's errors. I still need to look at how the row's tap builds its request to confirm that.

I mean to fix the source of the list rather than trim it on the practice screen. The row already shows the right count, so the wrong-question data for the chapter exists. The tap should pass or fetch that set, the same one NQ20 lists. It should not load the chapter's full question bank. Filtering later would couple the practice screen to NQ20's rules, and it would break for chapters with more questions than fit one page. The exact wiring lives in files outside this test and still needs checking.

Order matters. The user should see 9001 first and then 9002, matching the order the wrong list uses. The redo should not bring in unanswered questions just because they share the chapter. The analysis should stay attached to each page, as the existing comment says. A chapter with no wrong questions presumably has no row at all, so I won't handle an empty practice here.

The test should check content, not just the count. On the first page, "会计的基本职能是" is present and "下列属于会计要素的有" is absent. After tapping 下一题, "会计核算的主要计量单位是" appears. I'll take a screenshot of the second page too, and reword the doc comment and the inline comment to say the tap practises the chapter's wrong questions.